An inquiry message row stops binding when a patient's age, months or days is missing or is not a number. The sex/age label, type and content are then never filled in. The row should still display fully, and any missing or invalid part should count as 0.

Right now the binder builds the age text by running Integer.parseInt on pokeMessage.getAge(), getPatientMonths() and getPatientDays() before it calls CommonUtil.getAgeStr. Any null or non-numeric value throws NumberFormatException at that point. Binding stops, so tv_sex_age, tv_type and tv_detail are never set for that item. The cause is that raw server strings get parsed with no guard.

I could wrap the three parses in a try/catch inside the provider. Instead I plan to pass the raw strings straight to CommonUtil.getAgeStr and let it do the lenient conversion, so the rule lives in one place. CommonUtil probably already has a String overload that treats bad input as 0. I still need to confirm it exists and that it defaults each field on its own, not the whole age. A test should bind messages with a null age, a non-numeric months value and empty days, then check that all labels are set and that the valid parts still show correctly.